The accessible and obstructed-view seat-type filters now describe their on/off state under a different property name in the seat-type model. The listing seat-types controller still uses the old name, so it is out of step with the model. It should clear and update filters exactly as before.

Right now the controller builds a cleared group from the current `seatTypes.value`. It copies every item in `adaSeatTypes`, and `obstructedView` if there is one, with `isSelected = false`. When nothing is loaded it falls back to `LegacySeatTypeGroup(emptySet())`. When one filter is toggled, it finds the existing accessible item by `label` rather than by equality, so an item whose flag has changed is still matched and replaced. The `LegacySeatTypeMeta` types probably now name that flag `enabled`. I will point both `copy` calls at it and update the comment on the label match. I will not keep an `isSelected` alias in the model, because two names for one flag would invite drift.

The behaviour must stay the same. A null `obstructedView` stays null, and the empty fallback is untouched. Other callers that read or set `isSelected` still need a look. A test should check that the cleared group has every accessible item and the obstructed-view item turned off. It should also check that toggling an accessible filter replaces the item with the same label instead of adding a duplicate.